The coupon book review list does not scroll reliably to a review that is linked by query parameter. When the target is already loaded, the screen should jump so that the review sits at the top of the list and the header collapses. The view model also has to keep compiling now that the sort filter type and the review brief model expose their data under different names.

In `CouponBookReviewListViewModel`, once a linked review is found among the loaded items, the code emits its index on the general `eventFlow` and then emits `ScrollBehaviorState.COLLAPSE`. A one-shot event can probably be missed if the screen is not collecting at that moment. It also doesn't say that the item should land at the top. I'll write the index into `scrollIndexTopVariable`, a state holder, so the latest target survives until the UI reads it. The collapse emission stays as it is. The query parameter is still cleared whether or not a match is found. I still need to check that the UI observes `scrollIndexTopVariable` and resets it after scrolling, so the same index doesn't fire again on recomposition.

Two small adjustments come from model changes elsewhere. `FilterType.Sort` now takes its list under the name `types` instead of `sort`. The brief's images are read through `getImages()`, in line with the other `getBrief()` accessors. A test should check that a linked review at a loaded index sets `scrollIndexTopVariable` to that index and emits COLLAPSE.